The app's Robolectric tests read text and numbers straight out of views. They pass even when a view is hidden, sits under a hidden parent, or was never laid out. The rank bar on several screens is never checked at all, so a bar stuck as a spinner would go unnoticed. The harness also redirects error reports away from the live reporting service, and that redirect should hold for the whole run. The tests should check what a user actually sees: visible, sized views and a real progress value on the rank bar.

Right now the shared setup resets the listed classes and then calls Rollbar.setEndpoint with a closed local port. Rollbar keeps the endpoint in what its init makes. If the app's Analytics runs that init later, during the test, the redirect may never reach the object that sends reports. I want the app's own init path to run first, and only then the endpoint override. So I construct an Analytics against RuntimeEnvironment.getApplication() before setting the endpoint. I prefer that to calling Rollbar.init myself, because this way the tests set Rollbar up exactly as the app does. Whether a later Analytics built by an activity re-inits Rollbar and undoes the override still needs a look.

For visibility, the existing text helper only casts and reads. I add a helper that finds the view and asserts that isShown() is true and that width and height are both above zero. isShown() checks the view's parents too, which a plain visibility check would not. Measuring the size means callers must let the looper run so layout happens. The ad dialog test idles before it checks the window. On top of that sits a text variant, and a rank bar helper. The rank bar helper takes the activity's decor view, finds R.id.progressBar, asserts that it is shown and not indeterminate, and returns getProgress().

The other test classes then use these helpers. LaunchTest and BrowseTest pin rank bar values such as 2, 10 and 12. The favourites and total-score checks switch to the shown text helper, and the ad dialog checks its banner's size in dp.